In the tap handler that opens the settings screen, the local intent variable is called `intent2`, though there is no first intent in that method. The number suffix is misleading and makes the code harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

In `onSingleTapUp`, when the settings icon is visible and the tap lands in the top-right area (x greater than `screenWidth - 64`, y below 100), the handler builds an Intent for `Settings`. It adds the launcher category, sets NEW_TASK and RESET_TASK_IF_NEEDED, starts the activity from the service and returns true. The intent is held in a variable named `intent2`, and nothing in this method explains the "2". It looks like a leftover and suggests there is another intent somewhere.

I'm renaming it to `intent` and updating each use. This is a local variable, so nothing outside the method depends on the name. No logic changes: the hit-test bounds, flags, category and return values stay the same. I'll keep the existing comment about NEW_TASK. No new test is needed beyond confirming that a tap in the icon area still opens Settings. The other files that change alongside probably carry similar cleanups, but I still need to look at them.